Two equalizer problems need fixing. Turning the volume above full boosts the equalizer bands, but turning it back down leaves the boost on, so it never goes away. On a device without bass boost, the equalizer screen should still show its bands and presets.

Right now applyVolume turns a volume above 1 into equalizer gain. It sets every band to 2000·log10(scale) and clamps the scale to 1. The branch for 1 or less never touches the bands, so the gain stays. I shouldn't zero the bands on every volume change, because that would wipe levels the user set. So I'll remember whether applyVolume itself applied a gain, and only then put the bands back to 0 when the volume drops to 1 or less. In the existing EqualizerTest I'll add a step that sets volume_int to 100, which probably maps to a scale of 1, and assert level(1) is 0 afterwards.

For the missing bass boost case, EQActivity probably uses the service's bassBoost before or while it builds the band rows and the preset list. A null bassBoost would then break the setup. That code still needs a look, so the bass boost part is skipped cleanly when it's absent. The new test sets bassBoost to null on the service, opens the screen, and checks two things: bands_container has 5 children, and the preset spinner count equals equalizer().getNumberOfPresets().